The splash screen still depends on the Anko library. It uses an Anko internal helper to open the main or login screen and Anko's browse extension to open the store page for an upgrade. It also calls update-dialog methods named setMessageText, setNegativeButton and setPositiveButton. Anko is being dropped from the project, and the confirm dialog's API now uses different method names, so this screen no longer builds. The splash flow has to keep working as before: route to main or login, and offer the forced or optional upgrade prompt that can open the store listing.

Right now SplashActivity starts MainActivity after a successful token check, and LoginActivity otherwise. Both go through AnkoInternals.internalStartActivity with an empty extras array, and each is followed by finish(). The update check builds a ConfirmDialog. It sets the summary from the response data as the message. The negative button dismisses the dialog and, when force is nonzero, presumably exits; its label is "退出应用" or "取消" depending on force. The positive button "升级" calls Anko's browse on the Play Store URL built from packageName.

Anko is going away across the app. The other activities are moving to the project's own IntentHelper.startActivity, which takes a context, a class and optionally an extras array, as WebViewActivity does. I'll use the same thing here so every screen launches activities the same way, and I'll drop the empty arrayOf() since it isn't needed. For the URL I'll switch to an openUrl extension in app.util, which keeps the call style close to browse. I still need to check that it handles the case where no activity can handle the intent, because a missing browser or store shouldn't crash the forced-update path. PayListActivity already calls setMessage and setCancelButton on its confirm dialog, so I'll move this dialog to setMessage, setCancelButton and setConfirmButton. I'll keep the same lambdas, labels and force handling.

Worth checking by hand: a valid token lands on MainActivity, and no token lands on LoginActivity, with the splash finished both times. With force set, the cancel label reads "退出应用". The upgrade button opens the store listing for this packageName.